Our ViewHolders each build their ViewBinding through a differently named lazy delegate. Here it is HolderViewBindingProperty; other adapters use LightLazy, LazyBindingDelegate, ViewHolderBinding and more. The result is confusing and hard to maintain. All adapters should use one shared, library-provided lazy binding delegate instead.

SportHomeViewHolder declares its LayoutSportHomeItemBinding through HolderViewBindingProperty. The lambda takes a BaseViewHolder and calls LayoutSportHomeItemBinding.bind(holder.view). Across the project the same idea is spelled many ways: HolderViewBindingProperty, ViewHolderBindingProperty, LazyBindingProperty, LazyBindingDelegate, ViewHolderBinding and LightLazy. Some bind holder.view and others bind holder.itemView. I want one delegate everywhere, so I'm switching to LazyViewBindingProperty from by.kirich1409.viewbindingdelegate. It is an existing library type, so the project stops depending on hand-rolled delegates with unclear names.

The change here is small. I add the import and swap the delegate name. The declared type, the BaseViewHolder lambda parameter and the bind(holder.view) call all stay as they are. I still need to confirm that the library's constructor accepts a (BaseViewHolder) -> binding lambda and that the dependency is declared in this module.

The other adapters get the same swap. Once nothing references the old delegate classes, they can probably be deleted.

A test should check that binding is created from the item view only on first access, and that it returns the same instance on later accesses.